Deleting a campaign's cached images relies on a private recursive-delete routine in CampaignHandler, and InAppAssetCleaner carries an identical copy. Both modules should use one shared directory-deletion routine, so the behaviour stays consistent and can be fixed or changed in a single place.

Right now CampaignHandler.handle logs that it is deleting the campaign's images and then calls a private static deleteRecursively on directory(campaignId). That routine lists the children, recurses into each one, and then deletes the file itself. It treats a null listFiles result (a plain file, or a missing or unreadable directory) as having no children. It ignores the boolean that delete returns. InAppAssetCleaner has the same method word for word and uses it on each campaign's "html" directory.

I plan to move both callers onto StorageHelper.deleteDirectory from the helpers package and drop the private copies. I need to check that deleteDirectory copes with a directory that does not exist and with a plain-file argument, just as the old null-children path did, and that it neither throws where the old code stayed silent nor follows symlinks differently. A test should build a nested directory of files for a campaign, call handle, and assert that the whole tree is gone. It should also check that calling handle for a campaign with no cache directory completes without error.